In RequestManager, the field holding the ImageLoader is called volleyQueue and is exposed through getVolleyQueue(). The name suggests a Volley request queue, which is misleading because the class also has a real RequestQueue. Callers should be able to get the image loader under a name that says what it is.

The constructor builds requestQueue through getRequestQueue() and then wraps it in an ImageLoader backed by an LruBitmapCache. That ImageLoader is stored in a field named volleyQueue and returned by the public getter getVolleyQueue(). Next to the real requestQueue field, the name reads as if it were a second queue, which invites misuse. I rename the field to imageLoader and the getter to getImageLoader(). Construction order and the final modifier on the getter stay the same, so behaviour is unchanged. I could keep the old getter as a deprecated alias, but a clean rename keeps the API honest.

Because getVolleyQueue() is public, every caller elsewhere in the project has to switch to getImageLoader(). I still need to search for those call sites and update them, otherwise the build breaks. No new logic needs testing. A compile check, plus a quick look that an image still loads through the renamed getter, is enough.